The shared click-action handler no longer builds against the current Kotlin and navigation classes. It touches a nav destination's parent graph, the chat search view model's page counter and the chat list's search box under names that Java cannot reach. Bottom-nav taps and the chat reset action should work again and behave as intended: navigate within the current graph, reset to the first page and clear the search text.

Today, the bottom-nav cases read `destination.parent` as a field to find the current graph. The chat reset case writes `viewModel.page = 1` and clears `getBinding18().searchField`. None of these match what the classes offer Java. `parent` on `NavDestination` is probably a Kotlin property, so Java has to call `getParent()`. The Kotlin side already sets `getViewModel().currentPage = 1` in `MyChatClickListener`, so the counter is a `currentPage` property, and from Java that is `setCurrentPage(1)`. The search box in the list binding is probably generated as `searchInput`, though I still need to check the layout to confirm it.

I'm using the accessors rather than making the Kotlin members `@JvmField`. That keeps the view model's and the library's encapsulation intact. It also matches how the related files are being adjusted, with getters like `homeViewModel()` and `getBinding18()` added, though `delegates` is exposed as a `@JvmField`. Behaviour shouldn't change. Navigation still happens only when a graph is found and the tapped item differs from the selected one. The reset still sets page 1, then fetches, and clears the text after the fetch call, so the reload doesn't use the old query. The `getBinding18()` and `delegates` members this case reads need to exist on the fragment side, and that still needs a look. A test should check three things: a reset leaves `currentPage` at 1, it empties the search field, and a tap on the already-selected bottom-nav item does not navigate.